The song preview screen breaks in several everyday cases. A name with more than one space or accented letter, such as "María de la Luz Díaz", produces a broken request, because only the first occurrence of each character is encoded. When the track finishes playing, the button stays on Stop. If the screen opens without its configuration, or the server replies with an error, the screen waits forever with no message. A file that cannot be played crashes it. The preview should handle all of these cases, show a clear error, and never hang or crash.

The request URL is built by hand in the preview activity. After the first special-case line, each replacement (space to %20, ñ to %C3%B1, and the accented vowels) sits inside an `if`. Each one therefore rewrites only the first occurrence. A name like "María de la Luz Díaz" has several spaces and more than one accented letter, and the later ones go out raw. The smallest fix that keeps the existing substring approach is to turn each `if` into a `while`. Each pass removes the character it searched for, so every loop ends. Switching to `URLEncoder` is tempting, but it would also encode the `=` and `&` in the configuration string, which the rest of the URL depends on. I'll leave that for another time.

Polling is driven from the countdown's ticks, and those run on the UI thread. The network call there would be refused by the default thread policy. ConfigSongActivity already lifts that policy, so I'll do the same in `onCreate` for consistency rather than rework the polling into a background task. When the poll's JSON cannot be parsed, the catch block currently just prints the stack trace. The progress dialog stays up and the screen never learns the song is unavailable. That happens on a failed request, a missing configuration, or an error reply. Instead, the catch should dismiss the dialog, show "Lo sentimos hubo un error. Por favor intente mas tarde" through `Trace`, and return.

The two purchase responses call `data.substring(data.indexOf("{"), …)`. If the body contains no brace, `indexOf` returns -1 and `substring` throws a StringIndexOutOfBoundsException. The surrounding code is ready for a JSONException, not that. Clamping the start with `Math.max(…, 0)` hands the whole body to `JSONObject`, so malformed replies fail as a JSONException. The download connection is a GET, yet it calls `setDoOutput(true)`. On some stacks that turns the request into a POST. It should be `setDoInput(true)`.

On the player side, `MediaPlayer.create` returns null when the file is not playable audio. The first setup path then dereferences `mp1` right away to set the prepared listener. I'll check for null, report `R.string.errorPlaying` via `Trace`, and return. In the replay branch, the old player is never released before a new one is created, so each replay leaks one. The new player also gets no completion listener, which is why the button stays on Stop once the track ends. I'll release the previous `mp1`, then attach an `OnCompletionListener` that calls `onStopSong()` before `start()`. `onPlaySong()` still runs after that as before, even when creation fails. Whether that is right in the null case still needs a look.

Some edge cases need care. The completion callback must reset the UI the same way a manual stop does, which is why I route it through `onStopSong()` rather than duplicating the button logic. The early return on JSONException must come before anything that reschedules the poll. Otherwise a screen without configuration would keep firing requests every tick.

Tests should pin down each of these. A preview configured with a name that has four spaces and a repeated accented letter must still match the expected request and complete the order. Pressing Play should show Stop, and after the short track runs out, the button should read Play again. A preview started with no extras should show the error toast. After idling well past several poll intervals, the play button should still be hidden, proving the polling stopped.